Editing an existing delivery address crashes on save if the address details never arrive. For example, the address lookup can fail and show an error toast. Saving an edit should still work in that case and update the address the screen was opened for.

In edit mode, that is when addressId > 0, the save path calls updateAddress and passes address!!.getId() as the id. The address field is filled only when loadAddress's request succeeds. If that request fails, or the user saves before it returns, address is still null and the !! throws. The comment above the branch even states this assumption. The screen already holds the id it was opened with in addressId, and that id is what decides edit mode in the first place. So I'll pass addressId directly and update the comment. I could guard for null and refuse to save, but that blocks a legitimate edit for no reason. Every field the update sends apart from the id comes from the form, province/city/district and the text inputs, not from the loaded address.

A test should fail the getAddress call, then pick an area and fill the form. It should assert the success toast and check that the modifyAddress request carries id=1 along with the form values.